The promise-resolving job in the web bridge is hard to read and maintain. Its imports, supertype interface, constructor and create/invoke signatures, and helper calls use short names whose meaning is unclear, so nobody can tell at a glance which of them are ordinary coroutine, function and string utilities. The companion reject job and other bridge and clipboard classes have the same problem. I want this class to refer to those utilities by their recognisable library names, so that reviewers can follow the resolve flow into the WebView. Its behaviour must stay exactly as it is.

Right now ResolvePromiseJob extends mjz and implements mlc. Its constructor takes an mjh continuation. create returns an mjh of mgj. invoke casts its arguments to msk and mjh, then calls invokeSuspend with mgj.isCompatVectorFromResourcesEnabled. In invokeSuspend it reads client.webView, calls mmc.getAbbrMonthDayFormat("") when that is null, and builds the JavaScript call to window.SPBridge.resolvePromiseById with the promise id and the mav.cancel-processed value. It passes that through mqd.cancel before evaluateJavascript, and it returns the mgj singleton. None of those short names says what it is, so reading the class means chasing each one.

From how they are used, the roles are fairly clear. mjh is the continuation type. mgj is the unit value and its singleton. mlc is the two-argument function interface that the coroutine builder invokes. mmc provides the intrinsics checks. mqd is a string helper. So I point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I update every cast and generic parameter to match. The reject job and the other bridge and clipboard classes get the same mapping, so the project stays consistent.

I keep the scope small on purpose. The supertype mjz, the msk cast in invoke, mav and mfx stay as they are. The odd method names also stay: isCompatVectorFromResourcesEnabled, getAbbrMonthDayFormat and cancel. Renaming members would change call targets rather than just types, and that should be a separate, checked step. Elsewhere ContinueAction switches mjz to SuspendLambda, and this class could follow later. For now I leave its superclass alone rather than guess. Because only type references change, the call sequence and the JavaScript string should come out the same. I still need to check that each new import resolves to a class that actually exposes these members under these names, or compilation will fail.

The first test is that the module still compiles. Beyond that, a test should pin down the exact script handed to evaluateJavascript for a given promise id and value. It should cover the quoted id, the comma, the processed value and the closing parenthesis. It should also check that invoke still runs through create and invokeSuspend and returns the unit value. The same checks apply to the reject job, which uses rejectPromiseById.